The test class for MainActivity works, but it is hard to read. Several framework and project types are written out with their full package names right where they are used: the application info set on each fake package, the application model cast inside the row lookup helper, the set passed to the locked-apps assertions, the record-audio permission constant, and the dialog taken from the shadow. This makes lines long and breaks the cast across two lines. The file should read like the rest of the code, with short type names, and the tests should behave exactly as they do now.

The test file already imports most of what it uses at the top: Context, PackageInfo, PackageManager, SwitchCompat, ListView, TextView and the Robolectric shadows. A few types are still written out in full inside method bodies. The setup loop creates `new android.content.pm.ApplicationInfo()` for each of the ALPHA and BETA packages. The `row` helper casts each adapter item to `com.quasavio.screenrecorder.models.ApplicationModel`, and because that name is so long the cast and the `getPackageName().equals(packageName)` check run over two lines. The locked-set assertions call `java.util.Set.of(...)`. The permission helper `answer` compares against `android.Manifest.permission.RECORD_AUDIO`. The dialog test stores `ShadowDialog.getLatestDialog()` in an `android.app.Dialog`. None of this is wrong. It is just inconsistent with how the rest of the file imports its types.

The fix is to add proper imports and use the short names. I will put `android.Manifest` and `android.app.Dialog` next to the other android imports, keep `android.content.pm.ApplicationInfo` in alphabetical order before PackageInfo, and give the project model import and `java.util.Set` their own groups. That matches the grouping already used, where org.junit and org.robolectric sit apart from the android block. With the shorter cast, the condition in `row` fits on one line.

Before adding each import, I need to check for name clashes. `Manifest` is the one to watch: a project can generate its own `Manifest` class in its package, and the imported name would take precedence over one from the same package. The test only uses `Manifest.permission.RECORD_AUDIO`. So I should confirm that nothing named `Manifest` exists in com.quasavio.screenrecorder, or that the import resolves to the android one. The same check applies to `Dialog`, because R.id.dialogButtonOk suggests the app may define its own dialog class. If any of these clash, the fully qualified name has to stay for that type. `Set` and `ApplicationInfo` have nothing in the file that could clash with them. `Set.of` needs a Java 9 or newer API at compile time, but the code already calls it today, so that does not change.

No other file needs to change, and the production code is untouched. All the test logic stays the same: the `row` helper still loops until it finds the matching package name, `answer` still checks the requested permissions and forwards the grant result, the toggle and recycling tests still assert the same locked sets, and the dialog test still clicks OK and expects the activity to finish.

No new test is needed. The check is that the existing suite compiles and every test still passes. That shows each imported name points to the same class the qualified name did, especially `Manifest`, where picking the wrong class would be a compile error rather than a silent change.